The application start-up test checks SDK initialisation and string lookup, but nothing covers the key-hash logging helper in `AppUtils`. If that helper broke, by logging under a different tag, changing its message format or failing on the package's signatures, no test would catch it. The start-up test should also confirm that the helper writes the expected key-hash line to the app's log for a known signature.

The current test confirms that the Robolectric application is a `PMApplication` and is returned by `getContext`. It checks that exactly two entries are logged under the "PensMessenger" tag, with the second mentioning "initialize KII Analytics SDK", and that `getMessage` resolves framework strings. `AppUtils.printHashKey` is never called, so its output format and log tag go unchecked. The package info Robolectric provides probably has no signatures by default. A deterministic result needs a known signature, so I plan to set the `signatures` field through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName())`, using a single `Signature` built from the bytes 1 and 2. Fixed bytes keep the expected digest stable, so I can compare the whole message rather than just its prefix.

I'm adding this to the existing test rather than writing a separate one. The test already fixes the log count at two after start-up, so the key-hash line must be entry index 2, and asserting on that exact entry also pins its position. The method name should be extended to say it now logs key hashes. The test also shows that the helper writes under the same "PensMessenger" tag, with a "KeyHash: " prefix followed by the encoded digest. The test needs imports for `android.content.pm.Signature` and `AppUtils`. No production code changes.